The live camera's makeup panels for blush, foundation and eyebrows need their feature's settings, meaning the SKU applied to the feature and its palette. Today there is no way to get those settings per feature. The blush panel, for example, returns the SKU manager instance where settings are expected. Each panel should get settings built from the SKU applied to its own feature.

BeautyModeSkuManager today keeps the SKU metadata applied to each BeautyMode, which getSkuMetadata returns, and it offers clear and clearAll. It has nothing that produces a MakeupState.BeautyModeSettings. So BlushPanel's getBeautyModeSettings returns BeautyModeSkuManager.getInstance(), which is not the feature's settings. The panels built on BaseEffectPanel need those settings, since their colours are the palette of the SKU applied to the feature.

I'll add one private helper, settingsOf, that wraps getSkuMetadata(mode) in a new BeautyModeSettings. Small public getters call it for blush (BLUSH), foundation (SKIN_TONER) and eyebrows (EYE_BROW). Each panel can then name its own feature, without passing a mode around. A fresh settings object is built on each call instead of being cached, so it always reflects the SKU applied now. When no SKU is applied, getSkuMetadata may give null, and the BeautyModeSettings constructor still needs a look to see how it handles that. BlushPanel switches to getBlushSettings. A test should pin down that each getter wraps the metadata of the right mode, and that the result changes after clear.